Firmware version matching and device-name lowercasing depend on the phone's default locale. On devices set to a language like Turkish, "ADII…" lowercases to a dotless-i form, so controller detection silently picks the wrong type. Matching must behave identically regardless of locale.

ControllerType.get lowercases the version string with the no-argument toLowerCase and then checks prefixes such as "adix", "adii", "adim" and the "fu" variants, falling back to AdiP. That call uses the default locale, and under Turkish or Azeri rules an uppercase "I" becomes a dotless "ı". So "ADII…" or "ADIX1.2" no longer starts with "adii" or "adix", and the controller is misclassified as AdiP. The fix is to pass Locale.ROOT to every toLowerCase here, which probably also needs an import of java.util.Locale in this file. I prefer this over equalsIgnoreCase or regionMatches because the existing prefix structure stays intact and it keeps the code consistent with the scan and simulator name helpers, getNameLowerCase and getNormalizedName, which get the same treatment.

A test should set the default locale to Turkish and assert that "ADIX1.2" maps to AdiX, that uppercase "ADII" and "ADIM" prefixes map to AdiXI and AdiM, and that unmatched input still returns AdiP.